When a driver enters a fare such as 33.3 and chooses online payment, the amount reaching the payment request and the wait-for-payment screen can come out one fen short. The fare entered should be charged to the nearest fen, so passengers are billed exactly what the driver typed.

CompleteTravelActivity turns the typed amount into fen with (int)(Double.parseDouble(amount) * 100). That truncates. Because 33.3 times 100 is not exactly 3330 in a double but falls a hair below it, the cast yields 3329. That value feeds setMoneny, setPay and the string re-derived for sendPayment. The existing fare test uses 36.5, which multiplies cleanly to 3650, so it never exposes this. I'll switch the conversion to Math.round before the int cast. Sub-fen inputs then round to the nearest fen instead of always dropping down, and I'll update the nearby comments to match.

The test should use a fare that truncation gets wrong. 33.3 works: the online price in the 110006 request must read 3330, and waitwithdraw_money must show "33.3". While in this activity, I'll also move the getResources() string lookups out of the field initializers and into onCreate, since resources only work once the activity is attached.